The honeymoon package flow (tour 9002, ¥19800 a person) is tested only along its happy path: two travellers, a date picked, and the order reaching the pay screen unpaid. Two of its rules have no test. The traveller count cannot go below two, and the total is the per-person price times the count. Settlement is also refused with the toast "请输入出发日期" until a departure date is chosen. A regression in either rule would go unnoticed. I want a test that pins both rules, sharing the setup with the existing honeymoon test rather than copying it.

Today `t4HoneymoonOrderGoesToPayAndStaysUnpaid` does everything inline. It logs in as 13900001111, routes to `torvara://my/sj/detail?tid=9002`, waits for "7天套餐", and taps `pay_btn` to reach the departure screen. It then taps `next_btn` to reach the order screen, expects "¥39600.0", picks a date through the dialog, settles, and checks the pay screen and the stored order. Nothing exercises the people counter on the departure screen, and nothing covers settling without a date.

The new test has to stop on the departure screen before moving on, so the inline sequence is the wrong shape. I'll split it into two private helpers. `honeymoonDeparture()` covers login through the departure activity. `honeymoonOrder(departure)` taps `next_btn` and returns the order activity. The existing test then becomes `honeymoonOrder(honeymoonDeparture())`, and the new test can work the counter in between. I prefer this to duplicating the seven setup lines, because the route, the wait text and the two `FragmentContainerActivity` launches would drift apart over time.

On the departure screen, `add_sub_num_view` is a `ViewGroup`. I take child 0 to be the minus control and child 2 the plus, with the number probably in between. I'll tap minus first, then plus. If the two-person floor holds, minus does nothing and plus brings the count to three. The order should then read "¥59400.0", which is 3 × 19800. If the floor were broken, the count would end at two and the total would read "¥39600.0". So this one waited string checks both the minimum and the multiplication without reading the counter directly. Next I tap `settlement_btn` without picking a date. The latest toast should be "请输入出发日期". After idling the main looper, `getNextStartedActivity()` should be null, so nothing went to pay. I idle before that check so any posted navigation would have surfaced.

For this I need a static import for `assertNull` and an import of `android.view.ViewGroup`. `ShadowToast` and `RuntimeEnvironment` are also used. I should check whether the file already imports them and add them if it doesn't. I'm also adding a main-looper idle in the existing test, between `agreeToDialog()` and the settlement click. That way the date chosen in the dialog is probably applied before settlement reads it, rather than relying on timing.

In short, the tests should pin three things. The count can't go below two. Each added person adds the per-person price to the total. Settlement without a date shows the exact toast and starts no activity. The existing test should keep its assertions unchanged: the "¥39600.0" total, the pay screen showing "马尔代夫蜜月", "2" and the amount, and the stored order with amount "39600.0" and status "0".